Today the tests only show that the TypeScript service's highlighting pass factory makes no pass when no service serves the file. Nothing shows that, when a service does serve a file open in an editor, the registered pass really reports the type error at the right line. I want a test that checks this. It should get the pass factory the same way the host does, by having every registered registrar hand its factories in for a project. It matters because the editor's red squiggles come from that pass, and a broken path would go unnoticed.

Right now the highlighting test builds a throwaway TextEditorHighlightingPassRegistrar that collects factories. It walks the extensions of "com.intellij.highlightingPassFactory" and calls registerHighlightingPassFactory on each one with the loaded host's default project. It expects exactly one factory and asserts that the factory returns null for a plain parsed a.ts. All of that lives inline in one test method, so the server-service test, which opens a real folder project with a running service, has no way to get the same factory short of copying the loop.

I'll pull the collection into a package-visible static helper that takes a Project, asserts there is exactly one factory, and returns it. The existing test then calls it with host.getProject() and keeps its null assertion unchanged. The server test can call it with its own opened project. That keeps the "as the host does" registration in one place, not duplicated, and it still checks the single-factory invariant on every use.

Passing the project in matters. Registrars on project-area points have to be created for the project that gets opened, not only for the default one, so the host helper also needs to register project-area extensions per opened project. The new server test should build the pass for the real file in an editor and collect it under a read action. It then applies the pass and checks that the infos contain exactly one ERROR with the type error text and that the error sits on document line 1. That pins both the message and its placement.